The model serializers fetch a model's flat buffer and position through a helper named just `SerializerHelpers.a`. The name says nothing about what the call returns, so the serializers are hard to read. The helper should carry a descriptive name, `getFlatBufferAndPosition`, and every serializer should call it by that name.

Right now `serializeModel` for the GroupPostTopics NodesModel calls `SerializerHelpers.a(obj)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes that result's `a` and `b` fields to the NodesParser's `serializeNode` along with the generator. What the call does is clear only from the type it is assigned to. I am renaming the helper to `getFlatBufferAndPosition` so the call site explains itself. Keeping the old name as a forwarding alias would leave two names for one thing, so I am switching callers over instead. Behavior should not change: same argument, same result type, same parser call.

The work is spread across many serializers: the GroupDiscussionTopics models, the LiveTipJar models, ProfileOverlay, GoodFriends and probably more. Each one needs the same one-line edit, and `SerializerHelpers.a` itself has to be renamed in the same step or compilation breaks. The fields `a` and `b` on the result keep their names here, since I'm leaving that for another time. A grep for any leftover `SerializerHelpers.a(` callers is the real check. Existing serialization tests should still produce the same JSON.